The fee screen crashes when someone who is not logged in uses it. Searching the base price or asking for a delivery price fails, and so does leaving a screen that was opened from the market. A guest should be sent to log in instead of crashing. Stay-time reporting should happen only for logged-in users.

Both price requests in FeeActivity, searchBasePrice and getDeliveryPrice, build their Authorization header from MyApp.user.getData().getToken(). When MyApp.user is null that call throws before the request is even sent. onStop has the same kind of failure: when comeType is "market" it calls postTask with the stay time, and that call probably also reads the user's token, so backing out of the screen as a guest can crash as well. I could wrap the header building in a null-safe helper. But sending the request with no token would only get an auth failure from the server.

So in each request method I check MyApp.user right after check_identity is computed. If it is null I call LoginUtil.getInstance().isLogin(FeeActivity.this) and return early. In onStop I add MyApp.user != null to the market condition and update the comment to match. The guest case stays quiet there, since prompting for login while the screen is stopping makes no sense. Tests should cover three things with a null user: both price actions lead to the login flow and send no request, and stopping a market-opened screen reports nothing and does not crash.